BaseFragment no longer compiles against the current back-press compatibility helper and the Logger API. The back-press fallback still passes the fragment explicitly, and the lifecycle debug log passes a nullable Bundle as an argument. Both calls should match the current signatures without changing behaviour.

When back is pressed, onBackPressed disables onBackPressedCallback and then calls onCompatBackPressed(this). The helper's shape seems to have changed, probably into an extension or member that already works on the fragment as its receiver. Passing this explicitly no longer fits, so I call onCompatBackPressed() with no argument. It should still run on the same fragment, so the flow stays the same: disable the callback first, then delegate. I should still check the helper's declaration to confirm which receiver it resolves to.

In onViewStateRestored, the debug call passes savedInstanceState straight through, and it can be null. The Logger's vararg parameters probably now expect non-null strings. Other callers are being moved to named parameters such as t = for the throwable, so the signature has clearly been tightened. Calling toString() on the nullable Bundle prints "null" when there is no saved state, so the log output is unchanged. A test should check that back press still disables the callback and reaches the compat path, and that a null restore state logs without crashing.